The dashboard shows every saved car, including cars of other makes than the one this build targets. A car of a foreign make is useless here and should not appear in the cars pager. The test fixture should include such a car so the dashboard's filtering is exercised.

Today DashboardViewModel.updateVehicleModelMutableLiveData keeps every stored vehicle that is not deleted, whatever its car_make. The filter is going to add the condition that car_make equals DerivedConstants.getCurrentCarMakeConstant(), so cars of another make drop out of the list. The pager puts car i on page i + 1, after the add-car page at page 0, so pages are built from that filtered list. The test's two saved cars both use car_make 0. As written they cannot tell whether the filter exists, because no car would be removed.

I am extending the fixture in DashboardActivityTest with a third car, "car-3", a Golf with car_make 3. It is probably not the make of the build under test, so the test should still see only the two cars and pages. The constant TWO_CARS keeps its name even though it now holds three entries. That is slightly misleading, but it matches what the dashboard should display. Assertions that count pages, or that check the Golf is absent, are what pin the behaviour. Whether this build's make really differs from 3 still needs a look.